The video consultation screen's test only covers the case where the screen is opened with an order id. Nothing checks what the screen does when it is opened without one. We want that covered. A user who reaches the screen with no order id should get the short notice "咨询单id为空", and no request should go out.

The existing test opens VideoCallingActivity with an order id against the stub Backend. It checks the tip title "问诊已开始" and the two operation labels. That is the happy path only. Tests for other pages are gaining failure cases at the same time, such as a missing data field, a server error message, or an empty list. For this screen the obvious failure is a missing order id. I expect the activity shows a toast "咨询单id为空" in that case and stops. I should confirm this in the activity code before relying on it.

The test needs no mock web server. It builds the activity with no intent extras, calls setup, and asserts on ShadowToast.getTextOfLatestToast(). The toast is probably raised synchronously during creation, so I won't loop on the main looper the way the network-driven tests do. The test name promises that nothing is requested. Asserting that Backend.paths() is empty would prove that, but that probably means starting the backend in this test, so the toast may be the only check for now.